The list panels and their host interface use misleading method names. A method returning a capability bitmask is called getItemCount, and host calls that show or hide a side panel or select an item are called addComponent, clearView and handleEvent. Rename them so the names match the behaviour and readers aren't misled.

In StackedBarPanel, getItemCount doesn't count anything. It ORs constant bits such as 128 and 512 into an int and returns capability flags. The host calls are just as opaque. onAttach passes the legend panel to addComponent when the panel is neither readOnly nor flat, onDetach passes it to clearView, and the click handler sends node.index to handleEvent. The real meaning is showing a side component, hiding it, and selecting an item, so I'll rename these to getFlags, showSideComponent, hideSideComponent and selectItem. I'm changing names only, not behaviour, and the readOnly/flat guard stays exactly as it is.

This can't be done in one file. The AbstractListPanel and BasePanel declarations have to change, as do the sibling panels (EntryListView, BarListPanel, ValueListView) and their other methods that get matching renames. Every implementation and caller elsewhere probably needs a look too. A test should check that getFlags still returns the same bits, and that attaching and detaching a non-readOnly, non-flat panel shows and then hides its legend.